The view lookups in the passenger-count popup of the one-way / round-trip flight search fragment still cast every findViewById result explicitly to TextView, LinearLayout or RadioGroup. These casts are redundant noise that the IDE and lint flag. The same pattern runs through the hotel-flight search screens and the refund and rule activities. I want the redundant casts gone across these screens so the lookup code reads cleanly and the warnings stop. The popup must keep working exactly as it does now.

In showPassengerPopup the fragment inflates popu_choose_persion_desc. It then fetches the total label, the three title TextViews, the small-passenger LinearLayout and the three RadioGroups, each with an explicit cast on findViewById. The generic findViewById that infers its return type from the assignment target probably makes those casts unnecessary, and that is why they are being flagged. Nothing is broken at runtime. This is cleanup.

The fix is to drop the casts and let the declared local types drive inference. I keep the declared types rather than switching to var or reaching for view binding. View binding would mean touching the layout setup and every reference, which is far beyond a cast cleanup. The variables stay final where they were final, because the RadioGroup listeners are lambdas that capture mSmallRg, mMiddRg and textView. The comment about listeners being attached before the check() calls stays accurate, since ordering is untouched. If any lookup result were ever called on directly without an assignment, inference would have no target type. Here every result lands in a typed local, so that case does not come up.

The same mechanical edit belongs in the sibling popups in OneWayOrGoBackHotelFlightSearchFragment and HotelFlightSearchFragment. It also belongs in the bindViewModel methods of RefundValueAddInfoActivity and ListToRuleActivity, and in whatever other files still cast findViewById. Those other files still need a look. I should confirm the build's SDK level gives the generic signature, otherwise the code won't compile. There is no behavior to pin down with a new test. A clean compile plus opening the popup and confirming that counts, the white checked text and the total label still update is enough.